The fantasy app's view-data and UI code uses vague or Java-style names. Examples are name/manager on roster team items, team/logoUrl on career stats, and setter calls plus isRankedOrRoto() style checks. I want consistent, descriptive Kotlin property naming across the codebase so call sites read clearly. Behaviour must not change.

In RosterTeamsViewData I build RosterViewItem.RosterTeam with fields called name and manager. I also check the league type with fantasyTeam?.isRankedOrRoto(), which is a function call. The field name is ambiguous next to teamId and teamLogo. And manager holds the output of FantasyDataUtils.formatManagers over team.owners, which can cover more than one person. I rename them to teamName and owners to match what they hold. I switch the check to property access, because FantasyTeam probably exposes isRankedOrRoto and isRoto as properties now, just as StandingsViewModel and GameTrackerViewModel use them.

This is a rename only. The values assigned stay the same, and so do the empty-string fallbacks and the "0 of 0" default for rank. The RosterTeam declaration and any adapters or binding code that read name or manager probably need the same rename, and I'll check those. A test should confirm that a ranked or roto team still gets rank text, another team gets a win-loss-tie record, and owners matches the formatManagers output.